When the single-item reader is opened with an id that matches no row, pressing the next arrow, or most other buttons, acts on an empty list and misbehaves. The reader should stay on the first position, and only the more-apps button should respond. Cursors in this screen should also be closed once they are no longer needed.

When no row matches `finalId`, the loader returns false, the wait dialog closes and nothing renders, so `contentItems` stays empty. `onClick` still dispatches every button, though. The arrows would move `currentIndex` past the end, and the other buttons read the current item, which doesn't exist. I could bounds-check each case inside the switch, but a single guard at the top of `onClick` is simpler. It returns when the list is empty and the view isn't `moreApps`, which is the only button that doesn't depend on an item.

While I'm in this code I'll also close the cursors. The loader's cursor should close after the match check, on both the success and failure branches. In the banner code the cursor should close when the app is installed and also in the new else branch. The test uses an id that matches nothing, clicks `nextBtn`, and checks that `currentIndex` is still 0.